The result page helper reads poorly in a few places. Local variables carry names that say little: `succ`, `fragment1` and `jo`. A version check compares against the bare number 17 instead of the named API level. The analytics report goes through a throwaway local that adds nothing. None of this is a bug, but it slows down anyone reading or reviewing the fragment-attach and diagnostics paths. I'd like these spots cleaned up so the intent is obvious at a glance, with behaviour kept exactly as it is today.

The class attaches a `ResultPageFragment` to an activity and reports diagnostics when that goes wrong. In `findPage`, if the tagged fragment isn't found, it calls `executePendingTransactions()`. It stores the returned boolean in `succ` and looks the fragment up again only when that is true. The name suggests the call succeeded or failed. What the boolean actually says is whether any pending transactions were executed. I'll rename it `executed` so the retry condition reads correctly.

`isActivityGone` guards `activity.isDestroyed()` with `Build.VERSION.SDK_INT >= 17`. Level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, and `isDestroyed` arrived at that level. Using the constant documents why the guard exists. The comparison stays `>=` against the same level, so the branch is still taken on the same devices, and the `NoSuchMethodError` catch stays as it is.

The largest block is the attach path. A local named `fragment1` sits next to the `Fragment fragment` that was just looked up, and the two names are easy to confuse. The switch on `provider.entry` picks `DefaultResultFragment`, `MultiResultFragment` or `SingleResultFragment`. For `INNER_SINGLE`, `SceneConfig.isSinglePageEnabled` decides which one. Any other entry leaves the variable null, which `Checks.checkNotNull` then catches. I'll rename the local to `pageFragment` everywhere it appears: every case of the switch, the null check, `applyStyle`, the `metaData` assignment and the `add` in the transaction. I'll also update the comment that names the null-case variable so it doesn't refer to a name that no longer exists. I'm not touching the control flow, the tag string, or `commitAllowingStateLoss`.

In the diagnostics path, `jo` becomes `json`. The `Analytics` local is used exactly once, so I'll chain `Analytics.getInstance(AppContext.getContext()).report("rst_exp", json)` instead. The call still sits inside the same try block that catches `JSONException`, and the keys `rpt_key`, `act_state` and `fm_state` stay unchanged.

I considered going further: pulling the repeated tag string out into a constant, or collapsing the duplicate `DefaultResultFragment` branches for `OUTER_SCENE` and `OUTER_FUNC`. I decided against both for now. The tag string may be matched elsewhere, for example in the fragment class or in other callers, and that would need a look across the project first. Merging the switch cases would also change the structure more than a pure readability pass should. Everything here is local renaming, one named constant and one inlined local, so no other file needs to change.

No behaviour should change, so existing tests should keep passing. If I want coverage anyway, a test would pin down a few things. `findPage` should still re-query the fragment manager only when pending transactions ran. Each entry type should still produce the same fragment class, and an unlisted entry should still fail the null check with the message "wrong entranceType in MetaDataProvider". The `rst_exp` report should still carry the same three keys. On API levels below 17, `isActivityGone` should still skip the `isDestroyed` call.